The UI helper factory has grown inconsistent names. The same atlas lookup and the same kinds of buttons and labels are reached under different method names across screens and element classes. That makes the API hard to learn and easy to misuse. Every caller, including the flower element's growth-stage drawing, should use one consistent set of factory names, and nothing should change on screen.

Right now the flower element's draw picks a texture by growStage. Stage 0 uses the element type's image name, stage 1 appends "2", and any other stage appends "3". Each lookup goes through UiFactory.getRegion. The factory's region lookup is being standardised as findRegion, alongside the other factory methods used by the game screens. So this class has to follow, or it stops compiling. I'm renaming at the call sites rather than keeping getRegion as a deprecated alias. An alias would leave two names for one operation, and that inconsistency is exactly what we're removing. I expect findRegion to resolve names exactly as getRegion did, though I still need to check that in the factory itself.

The same substitution applies to the plain Element, FrozenElement's cracked-ice "ice2" and normal images, both glow elements' "guang" region, GridElement's magic overlays, and the game screen background. The renamed button constructors on the game screens and GridElement's label constructor need the same treatment. The stage-to-suffix logic stays as it is. A test should check that stages 0, 1 and 2 draw the base, "2" and "3" regions, and that a stage above 2 still falls into the "3" branch.